The power-mode code compares the device's screen size class and the Android SDK level against bare numbers such as 3 and 26. A reader cannot tell what those numbers mean without knowing Android's internal numbering. This makes it easy to get a threshold wrong, and the same magic values are repeated in other places, such as the main activity. Replace them with the platform's named meanings, "large screen or bigger" and "Android O or newer". Behaviour on every device must stay exactly as it is.

In PowerModes, applySleepMode and the method that restores normal settings both decide with `sizeClass >= 3` whether to touch STREAM_MUSIC and STREAM_NOTIFICATION, or to take the other branch. The notification code guards channel creation with `Build.VERSION.SDK_INT >= 26`. The numbers are correct, but they carry no meaning. The size class is a screen-layout size, and 3 happens to equal Configuration.SCREENLAYOUT_SIZE_LARGE. API 26 is Build.VERSION_CODES.O. I'll import android.content.res.Configuration and use those constants directly.

I'm using the framework constants rather than defining private constants in this class. The size flag is produced elsewhere, in MainActivity's size-detection method, and that method will assign the same Configuration values (SMALL, NORMAL, LARGE, XLARGE). That way producer and consumers share one definition. A local constant would just be another number that could drift. Keeping `>=` with LARGE is essential: it must still include xlarge devices, and MainActivity's `> 3` checks become `> SCREENLAYOUT_SIZE_LARGE` to keep meaning "xlarge only". I need to confirm that the values MainActivity assigns really match the old 1 to 4 numbering, so nothing shifts. I also need to check for any other bare 3 or 4 comparisons against deviceSizeFlag or deviceSizeClass.

Since this is a pure refactor, a test should pin down the behaviour. For a large and an xlarge size class, applySleepMode should zero the music and notification streams and take the first branch. For a normal size class, it should take the else branch. The restore path should branch the same way. The notification channel should be created only on O and later.